On the saved-cards screen, paying for a voucher or a membership with an existing card, or deleting a card, can leave the progress dialog spinning forever. When the server answers with an error status instead of failing to connect, nothing happens: the dialog never closes and the user gets no feedback. Even a real network failure on a payment only closes the dialog silently. Whenever one of these requests does not succeed, the progress should close and the usual internet-problem message should appear, so the user knows to try again rather than waiting on a stuck screen.

Each Retrofit callback in CardsAdapter2 (the card delete, plus the voucher and membership payments started from either the card layout or the radio button) handles the body only inside the branch guarded by its response check. That check probably tests whether the response succeeded. Retrofit hands HTTP error statuses to onResponse, not onFailure, so a 500 falls past that branch and nothing runs. The dialog stays open. Separately, the onFailure of the two voucher payments only logs and dismisses, and the two membership payments only dismiss, so even a transport error shows the user nothing.

The smallest fix is to give each guard an else that forwards to the callback's own onFailure, wrapping the response in retrofit2's HttpException. Then an error status and a network failure go through one path, and dismissing the dialog and showing the message live in one place per callback. Copying the dismiss and toast into a new else branch would double every handler and invite drift. HttpException's constructor accepts any response, so this only holds if the guard really is the success check; I'll confirm that on each call before relying on it. In the payment onFailure methods I add a long toast of R.string.internet_issue before the dismiss. The delete's onFailure probably already dismisses and shows that message, which is why the delete test expects it; I'll check rather than assume. In the voucher handlers the existing Log.e picks up the HttpException message, so server errors get logged too. Using the internet message for a server-side error is a little loose, but it is the wording the app already uses for a request that did not go through.

CardsAdapter has the same unguarded shape in its callback and needs the same else forwarding to onFailure. Its onFailure should be checked to confirm it closes its progressDialog and shows the message.

Tests should make the server return 500 on the delete, voucher-from-existing-card and membership-with-existing-card paths. Then each entry point (card layout and radio button for both purchase types, plus delete) should end with the internet_issue toast and the latest dialog no longer showing. On the adding-card screen, a failed delete should also leave the card in the list, so a failure never looks like a removal.